In AuthCodeServer, HTTP status codes are written as bare numbers in some places: a literal 401 in the authentication checks and a literal 400 for a bad authorization server URL. Elsewhere the class uses named servlet constants such as HttpServletResponse.SC_BAD_REQUEST. The class should use named constants throughout so the code reads consistently and the intent of each status is clear. Behaviour must stay exactly the same. The inline fully qualified java.net.MalformedURLException reference should also be tidied up.

Three endpoints start with the same guard. If authenticator.authenticate fails, or in the enroll path both basicAuthenticator and authenticator fail, they throw WebApplicationException(401). The URISyntaxException handler calls response.setStatus(400). Meanwhile, the sendError calls around the MalformedURLException catch already pass HttpServletResponse.SC_BAD_REQUEST. So the class mixes magic numbers and named constants for the same kinds of status. This is a readability and consistency problem, not a functional bug.

I'll swap 401 for HttpServletResponse.SC_UNAUTHORIZED and 400 for HttpServletResponse.SC_BAD_REQUEST. Those constants have the same int values, so WebApplicationException(int) and setStatus still receive identical numbers. I considered using the JAX-RS Response.Status enum instead. I'm sticking with the servlet constants because the class already uses them and already imports HttpServletResponse.

The catch of java.net.MalformedURLException can use the simple name. That only works if MalformedURLException is imported. If it isn't, I have to add the import, because otherwise the simple name will not resolve. I also need to confirm that no other MalformedURLException type is in scope that the simple name could resolve to.

No behaviour should shift. A test should pin down that an unauthenticated call to each guarded endpoint still produces a 401, and that a malformed authorization server URL still sets status 400 with the invalid_uaa_url message.